The queue bindings, both the portrait RelativeLayout one and the landscape one, do not compile. They import fentario.rings.R$id and refer to ids as R$id.queue_header and similar. Java source cannot resolve the app's nested id class under that name, so the build stops on these files and the guest video queue screen cannot be built or used. The bindings should refer to the app's resource ids the normal way, and bind exactly the same views, with the same behaviour, once the project builds again.

GuestVideoQueueInQueueLayoutBinding casts the root to RelativeLayout. It then looks up six children by id and breaks to missingId if any lookup returns null. Those children are queue_cancel_btn, queue_header, queue_sub_header, queue_user_label, queue_user_label_layout and queue_users. Every id comes from R$id, which is imported as if it were a top-level class in fentario.rings. The generated resource class exposes ids as the nested class R.id, so this import names a class that probably does not exist for the compiler, and every reference to it fails. The landscape binding has the identical defect.

The fix is to import fentario.rings.R and write R.id.queue_cancel_btn and so on. I could instead import the nested class directly as fentario.rings.R.id and keep bare id.x references. But the local variable is itself called id, so id.queue_header would be confusing at best. Qualifying through R.id keeps that clear. I leave everything else untouched: the cast that throws ClassCastException before any lookup, the order of lookups, the separate lookups of the label layout and the label, and the missingId break. The landscape binding needs the same edit. Other generated bindings in the project probably use the same R$id pattern and still need a look.

A test should inflate each layout and bind it, then check that every field is the view carrying the matching id. It should also confirm that removing any one of the six views still reaches the missing-id path rather than returning a partly bound object.